On the Earn screen, scrolling the content list far enough drives the background frame's height below zero. It should stop at zero instead. Scrolling back up should still restore the frame exactly to the height it had before. Play and Home have the same issue and need the same fix.

Right now the scroll listener in EarnFragment does params.height - dy on every onScrolled callback. Nothing bounds the result, so scrolling past the frame's height leaves a negative value in the layout params. Negative heights have special meanings in LayoutParams (MATCH_PARENT and WRAP_CONTENT are negative constants), so the frame can end up laid out in odd ways. Clamping the assigned height to 0 on its own would break the tracking. Once the height stops at 0, the extra downward scroll is lost, and scrolling back up would grow the frame from 0 and overshoot the spot where it should be.

So I keep a running scrolledHeight inside the listener. It starts from the frame's current layoutParams.height and takes the raw dy, and only the value shown on screen gets coerceAtLeast(0). PlayFragment and HomeFragment get the identical change. I still need to check what that starting height is when a listener is attached, since it might be a special negative constant. A test should scroll beyond the frame's height and check the height is 0, not negative. It should then scroll back the same distance and check the original height returns.